Several view models give their loader functions JVM names with a "_2" suffix, such as getVideoAgreementInfo_2 and getBrandSetting_2. Anyone calling them from Java or reading bytecode sees these cryptic names. They should get meaningful names that say the function loads data.

In AddVideoCourseViewModel, getVideoAgreementInfo and getUploadVideoLimitInfo are annotated with @JvmName, which gives them the JVM names getVideoAgreementInfo_2 and getUploadVideoLimitInfo_2. Each one launches a coroutine in viewModelScope that calls httpService. A comment in the brand-setting view model says the explicit JVM name is there so the function differs from the brandSetting property getter, and that is probably the reason in these other classes too. The "_2" suffix avoids the signature clash but says nothing about what the function does. I want to keep the annotation and replace the suffix with a "load" prefix: loadVideoAgreementInfo, loadUploadVideoLimitInfo, loadBrandSetting and loadWithdrawalSettingStatus.

Renaming the Kotlin functions themselves is another option. It would ripple into every Kotlin call site, while changing only the JVM name leaves Kotlin callers as they are. The new names must not collide with any existing JVM signature in the same class, so I still need to check each class. Any Java code or reflection that uses the old "_2" names also needs a search and an update. The best check is compilation. A test that calls a loader from Java under its new name would pin the mapping down.